In the settings screen's help section, the second row says "Terms of use". Terms of use now belongs with the about rows, and that second slot should lead to the inquiry form instead. The row's label and test tag should match the inquiry destination, so users and tests find it under that name.

Today feedbackList draws a section spacer, then a support row, then a row titled by R.string.settings_terms_of_use and tagged "Terms", which calls onTermsClick. The settings screen is being reordered so that terms of use sits among the about rows, next to privacy policy. That leaves this section's second row meaning the wrong thing. I keep the function's signature and the onTermsClick parameter name as they are, so callers don't have to change now. I only swap the title to R.string.settings_inquiry and the test tag to "Inquiry", and I update the doc comment to match. The connection row gets the same kind of relabel, becoming logout.

I still need to check a few things. Does settings_inquiry exist in every locale's strings? What does the caller now pass as onTermsClick, ideally the inquiry action? Does anything still look for the "Terms" tag? A test should scroll to the row labelled with the inquiry text, tap it, and confirm the inquiry effect or navigation fires. Because the list only composes the rows in view, the test has to scroll until the row appears.